Several patient screens (study, exam, medical record and medical history, add and modify) each carry their own copy of the logic that reads a "year-month-day" field and opens the date picker, falling back to today. These copies have drifted, for example one trims the parts and others do not. The screens should share one behaviour so a fix applies to all of them.

Today the handler in PatientStudyModifyActivity reads study_modify_date_value, splits it on "-", and parses three integers, taking one off the month because DatePickerDialog counts months from zero. Any RuntimeException falls back to Calendar's current year, month and day. That covers a missing part, a non-numeric part and empty text. The same block appears in the other patient activities with small differences. The exam-add one trims each part, the rest do not, and the medical-history one builds its dialog before dismissing the old one. I want a single helper, DateUtils.pickerDate, that takes the field's CharSequence and returns {year, zeroBasedMonth, day}, so every caller just indexes the array.

The helper has to keep the same contract. Padded and unpadded parts ("03" and "3") both give index 2. Anything it can't parse falls back to today. Whether it trims like the exam-add version still needs deciding, and tests should pin down that choice, along with a too-short split and the month offset. In this file the Calendar import may become unused and should be checked.